The profile-editing screen ("修改资料") no longer builds against the shared code it uses. The action-bar base class, the image loader, the bitmap helper and the user session's listener callbacks have been renamed, and this activity still calls or overrides the old names. The screen needs to follow the current names. Its behaviour must stay the same: the left button stays hidden, picked images are downscaled and shown at once before upload, and the form refreshes when the session reports changed user info. The build is blocked until it does, and the user-info refresh after an avatar upload depends on it.

Today the activity hides the left action-bar button with setLeftButtonVisible(false). It decodes a picked image with BitmapUtils.decodeBitmap at screen size before recompressing it to the target path. It shows local images with ImageLoader.displayImage, using a default drawable as placeholder. As a session listener, probably UserSession.UserListener judging by the declaration, it overrides onUserLogin, onUserLogout and onUserInfoUpdated. The shared pieces now use other names. The session's UserListener declares onLogin, onLogout and onUserInfoChanged. Sibling screens such as the login screen and the user-info detail screen move to showLeftButton, getRightButton and the same listener names. This activity is one of the callers left behind.

One option is to keep the old names alive as aliases in the base class and helpers. I would rather not. That leaves two spellings of every call, and for the listener it does not work at all: the interface methods are abstract, so an activity that keeps onUserInfoUpdated simply fails to implement onUserInfoChanged. Renaming the calls here is the smaller, cleaner step. The @Override annotations are useful for this, because any callback I miss becomes a compile error and not a silently dead method.

The calls to change are the left-button call in onCreate, the decode in the image-picking path, and the two display calls: one for the KTV image before its upload, one for the avatar after its memory cache entry is cleared. Then the three listener overrides. setRightButtonVisible and setRightButtonText already match and stay as they are. A comment in the avatar-upload success path names the listener callback that refreshes the form, and it has to name onUserInfoChanged now or it will mislead. The avatar path still sets the new URL on userInfo and calls UserSession.getInstance().notifyUserInfoChanged(), which is what drives that callback.

Edge cases: I am assuming decodeSampledBitmap keeps decodeBitmap's meaning of "sample down to at most these bounds". That still needs a look in BitmapUtils, since the recompression at quality 70 and the upload depend on a bitmap that is not too large. I likewise assume ImageLoader.display keeps the argument order of view, path, width, height and placeholder. The removeCache and removeMemoryCache calls before display must stay in place, so that a rewritten file at the same path is read again instead of served from cache.

For testing, the first check is that the project compiles with this activity implementing the listener. Beyond that, a check should pin down that picking an avatar shows the local file straight away with the placeholder until it loads. After a successful upload, notifyUserInfoChanged should reach onUserInfoChanged and refill the nickname field and the rest of the form. Login and logout callbacks stay empty and must not throw.